The translation icon dialog no longer compiles against the current settings view model, which now exposes translation preferences and language names as functions. The dialog should build again and still report the selected target language code and show the selected language's name.

Today the dialog reads `mobileSettingsViewModel.translationSettingPreferences` as a property in two places. One is where it picks the language code for tracking when the dialog opens. The other is in `getTargetLanguage`, where it reads the matching language's `name`. Both the view model and the language entries now offer these values only through `getTranslationSettingPreferences()` and `getName()`. So both reads have to call those functions.

I could add property-style wrappers so this file stays as it is. But the other callers are moving to the function form: the translation language settings fragment, the general settings fragment and the appearance fragment. One form across the codebase is easier to follow than an alias used in one place. The selection logic must not change. The tracking code still falls back to an empty string when no language is `ButtonState.On`. `getTargetLanguage` still falls back to the display name of the device's first locale. Other modules probably still need a look for leftover property reads. A test should cover two cases. With one language On, the tracked code and the returned name must be that language's. With none On, the code must be empty and the name must come from the locale.